The picture host for each image-loading screen is hardcoded, and several screens use different hosts. There is no way to send every picture request to another server, such as a staging or local mirror, without editing each screen. One setting should redirect all of them at once, much like the book server can already be pointed elsewhere.

Right now QuestionDetailActivity joins a fixed host string directly to question.getPicture_url() and hands the result to Glide. The comment warns that the path must carry its own leading slash. FeedBackRecordFragment and SearchActivity do the same thing, each with its own host. Constants already lets BASE_URL be overridden through the "nightreading.api" system property. Pictures have no matching switch, and because the hosts differ per screen, a single override constant would not fit.

I'll add a small helper in Constants. It takes the screen's default host and returns the "nightreading.pictures" property if one is set, and the default otherwise. That way every call site keeps its own fallback and still shares one override. Each of these screens needs the import and the wrapped host. The other Glide calls in the project probably need the same treatment, so I still need to check them. Since the path is still appended directly, the override value must not end with a slash. A test should pin down that the default is returned when the property is unset and that the property wins when it is set.